In the editable info-group list, typing in one row can report changes for other rows once the rows have been scrolled and recycled. Each bind leaves one more text listener on the field. Edits should notify the listener once, for the row actually being edited. Separately, the delete control should stay hidden on every row when deletion is turned off for the list, even at position 3 and later.

Each time `convert` runs, it creates a new anonymous `TextWatcher` and adds it to the row's `EditText`. It never removes the watcher from an earlier bind. A recycled holder therefore builds up watchers. The next `setText` in `convert` fires all of them, and so does every user keystroke. Each one calls `mTextChangeListener.onTextInputChanged` with `helper.getLayoutPosition()`, so the callback can run several times per edit. I fix this by storing the watcher on the view with `setTag(R.id.mTvContent, …)`, using the view id as the key. At the start of `convert` I remove the stored watcher before calling `setText`. That way filling in the text doesn't fire a stale watcher, and exactly one fresh watcher is attached afterward. I don't make a single shared watcher, because the current one reads the position from the specific `helper`. The `instanceof` check covers the first bind, when the tag is still null.

For the delete control, `setGone` now also hides it when `canDelete` is false. The `< 3` rule is unchanged. `canDelete` probably needs a field and a setter elsewhere in the adapter, and I should check that. Tests should pin down three things. Binding the same holder repeatedly leaves exactly one watcher. One edit produces one callback with the correct position. The delete control is hidden for every row when `canDelete` is false.